The UI test classes share helpers in an awkward way. StartShelfJobsTest borrows waiting, settling, tapping by text, text-collecting and the "current screen" field from ReaderJobsTest, so one test class depends on another's statics. Other suites, such as EpubReadTest, carry their own copies of the same logic. Editing or removing one test class can break unrelated ones, and the copies can drift apart. I want one shared home for these helpers, next to the existing `find`, that every UI test uses the same way. Test behaviour should not change.

Today StartShelfJobsTest statically imports clickText, settle, texts and waitFor from ReaderJobsTest. It also writes ReaderJobsTest.screen directly: in setUp to reset it to null, after building ReadActivity, when switching back to the IndexActivity, on the first-guide screen, and inside the private shelf() helper. That static field matters because the wait loop uses it. In the copy EpubReadTest keeps, waitFor idles the main looper in 50 ms steps. On each step it draws the decor view of `screen` into a bitmap if that view has a width, so drawers and popups actually lay out. It gives up with "condition not reached" after 300 rounds. Whichever activity is assigned to `screen` is therefore the one that gets drawn.

The root problem is that these helpers belong to no test in particular but live inside one. EpubReadTest shows the result: it has a private `screen`, its own clickText that climbs to the nearest clickable parent, and its own waitFor. BookstoreJobsTest calls a bare settle(), which probably comes from a local version. I am moving all of them into stubserver.Screens. That class already provides `find`, and several suites already import it statically. A common base class for the tests is the other option, but static imports match how `find` is used already and leave the runner setup of each class alone.

In this class the change is mechanical. The four static imports point at Screens. Every assignment to ReaderJobsTest.screen becomes Screens.screen, including the reset in setUp, so a screen left over from a previous test is never drawn. The shared waitFor probably declares `throws Exception` rather than InterruptedException. The private started(Activity, Class) helper calls waitFor, so its throws clause widens to Exception. shelf() only calls settle(10) and texts, and it keeps InterruptedException. I should confirm that the shared settle still declares nothing broader than that. If it does, shelf() needs the same widening. The test methods themselves already declare Exception.

Some edge cases need care. The shared settle takes an explicit count. This class already passes 10, but callers elsewhere that used a no-argument settle() have to choose a count. settle(1) is the closest I can get to a single pass, and I still need to check that it matches what each old local version did. The static field is now global across all suites. Resetting it in setUp matters more than before, and suites that used to rely on a private `screen` starting out null need the same reset. The draw-before-check behaviour has to stay exactly as it is, because tests like the shelf and reader waits depend on views having been laid out.

Other files need the same treatment. ReaderJobsTest should drop its own definitions and unused imports such as Bitmap, Canvas, Duration and BooleanSupplier, and import from Screens. Its own helpers, like waitForPopup, widen their throws clause to match. EpubReadTest and BookstoreJobsTest lose their duplicates the same way. I still need to search for any other class that reaches into ReaderJobsTest, since after this those members no longer exist there.

No new test is needed. What must hold is that every existing UI suite compiles and passes unchanged. That covers the "open a text file from outside", "first guide", "read then shelf" and Wi-Fi upload cases here. No test class should reference another test class's statics any more, so each suite can also run on its own.